The publish-dynamic screen drives its camera/album flow and its activity-result handling with bare integers: the permission route is set to 2 or 3, and results are matched against request codes 2, 17 and 34. Nothing says what these numbers mean or that they must match the codes used by the photo helper, so they can quietly drift apart and break photo capture or picking. The numbers should be replaced by meaningful names, with no change in behaviour.

Right now the media chooser dialog sets permissionRoad to 2 for "take photo" and 3 for "pick from album", and the single-type branch also uses 2. In onActivityResult the switch matches case 2 for the multi-select picker result, 17 for a camera shot that goes through photoUtils.getImgPath, and 34 for an album pick. The 17 and 34 only work because they happen to equal the request codes the photo helper launches with. I want each literal to name where it comes from: the route and picker values should use the shared named constants PIC and VIDEO, which are probably declared in PublishBaseActivity or elsewhere in this class, and the two photo cases should refer to PhotoUtils.REQUEST_TAKE_PHOTO and PhotoUtils.REQUEST_PICK_PHOTO. That is better than adding private copies here, because a copy would drift the same way a literal does.

This must not change behaviour, so I still need to confirm that PIC is 2, VIDEO is 3, and the two PhotoUtils constants are 17 and 34. They must also be compile-time constants, or the switch cases will not compile. It reads oddly that the album route uses the name VIDEO. I will keep the value at 3 for now and check what that route actually leads to. A test should show that taking a photo, picking from the album and the multi-select picker each still add their images to the grid.